The exit screen activity uses names that mislead readers and break Java naming conventions. The timer task that waits for the exit ad is called as though it checks GPS, the method that closes the screen starts with a capital letter like a type, and the store-page intent has an oddly prefixed name. I want these renamed to say what they do, with no change in behaviour, so the class is easier to maintain.

In `onCreate`, the `TimerTask` that checks whether the interstitial has loaded is named `checkgps`, yet it has nothing to do with location. Its first tick comes after 5 seconds and then every 30, and the quit dialog appears if no ad has loaded by that first tick. I'll call it `adCheck` and update the `timer.schedule` call to match. `ExitSystem()` is a private method that only calls `finish()`. Its upper-case name reads like a class, so it becomes `exitSystem()`, and the one caller I know of is updated: `onAdClosed` in the ad listener. Because the method is private, no other class can depend on the name. I still need to search the rest of this file for any other call before renaming. In the dialog's negative-button handler, `localIntent` becomes simply `intent`. That handler still opens the `market://details?id=` page for `packagename` and then finishes.

This is a pure rename. Scheduling, the ad listener's behaviour and the dialog flow all stay exactly as they are. I'm deliberately not touching the odd spacing in `exitSystem( )` or merging it into direct `finish()` calls, so the change stays easy to review. There is no new logic to test. A compile plus a quick manual check that closing the ad still ends the activity and the store button still launches the market intent is enough.